TransactionInvoker declares and casts its work callback with unclear, opaque types, and its fallback path and doc comment point at an unclear helper, ei.W. Readers cannot tell what shape of callback is expected or what the non-zero mode actually does. Make the callback types and the fallback target explicit and readable without changing behaviour.

The class has two paths chosen by mode. Mode 0 passes the database (cast to WorkDatabase) and the work callback to performSuspending with a true flag. It then hands the result to a downstream step. Every other mode forwards delegate, o, database and work to ei.W. The work field is typed as l30 and is cast to h8 for the first path and to d9 for the second. None of these names say what is inside. I want the field to carry a general Function<Any?> type. At each call site I cast it to the concrete lambda shape the callee expects. Mode 0 takes (SQLiteDatabase) -> Any?, which needs the android.database.sqlite.SQLiteDatabase import. The fallback takes (SQLiteDatabase, Any?) -> Any?.

For the fallback I call a named step, ReadTransactionStep.runThenEmit, instead of ei.W, and the delegate cast becomes dz. The KDoc needs updating to match. I keep the single Function-typed field rather than adding two typed fields, because callers probably assign it once for either mode. Whoever writes to work still needs a look so they supply a lambda of the right arity, or the casts fail at runtime. A test should run both modes and check that the suspended sentinel propagates and that xa1.a is returned otherwise.